FileInfo misbehaves in three ways. exists() reports true for directories. Copying to a same-named file in another folder silently does nothing. With overwrite, the destination is deleted even when the source is missing or is the destination itself, which loses data. exists() should mean "is a file", and copies should neither be skipped wrongly nor destroy the target.

exists() wraps File.exists, which is true for directories too, so a FileInfo pointing at a folder claims to exist. File.isFile gives the file-only meaning. In the copy method, the first early return compares the raw destFileName with getName(). That means "report.txt" copied into another directory, when given as a bare name matching the source's name, is treated as a self-copy and skipped. What it should ask is whether the resolved destination is the same file, so I compare PathHelper.getFullPath(destFileName) with getFullPath(). The second check, raw destFileName against getFullPath(), stays as it is and is now mostly redundant.

The overwrite branch deletes destinationPath before copyFile runs without overwrite. If the source is missing, or the destination resolves to the source path, the delete destroys data and the copy then fails. I guard the delete so it only runs when the source exists and the paths differ. Doing the copy with overwrite instead would depend on copyFile semantics I still need to check. Tests should cover: a directory makes exists() false; a same-named copy into another directory actually copies; overwrite with a missing source leaves the destination intact.